The share-result callback for the thumbnail/picture conversion still uses the old listener, dialog and thumbnail-manager method names, so it no longer fits the renamed APIs that the surrounding screens now use. It should work with them again while keeping the same share behaviour: notify, close progress, open the share sheet, clear the callback.

Today the class implements ShareResultListener<List<File>> through success(files), and it calls shareDialog.dismissProgress(), shareDialog.startShare(shareDialog.getActivity(), files) and ThumbnailManager.getInstance().getConfig().setShareResultListener(null). The interface and its collaborators now use other names. The listener method is onConverted. The dialog exposes registerGenerateTask, shareFiles and getBaseActivity. The manager hands out getOptions(), with setCallback in place of setShareResultListener. The fragments are being moved the same way, from getConfig() to getOptions(). I'm only renaming here, so the order of calls stays as it is.

Both paths still forward to a non-null shareResultListener first. Both then make the dialog call in the place of dismissProgress and finally clear the callback on the options. On success, that dialog call still comes before shareFiles, so the progress and the share sheet don't overlap. registerGenerateTask is an unclear name for this job, so I still need to check that it really takes over dismissing the progress.

A test should check three things. First, onConverted forwards the same file list, and it makes that dialog call before shareFiles. Second, a null shareResultListener is skipped without failing. Third, the error path and the success path both leave the options callback set to null.